The generated app component no longer lines up with the modules it wires. Several presenters and interactors are still built inside module methods that quietly create their own helpers (views, claim repositories, search storage, filter processes, team-player controllers). Those module methods are being slimmed down or removed, and they now take those collaborators as inputs. The component has to supply every dependency itself, through the current factory entry points, so it compiles again and each screen gets the same collaborators it had before. Shared state, such as the cached public-leagues filter, must still be shared.

Today the component builds most objects through static factory helpers that forward to module methods. Several of those module methods do more than forward. `ScLeaguesModule` builds the `ClaimRepository`, `LeagueSettingsPresenter`, `ScPrivateLeagueJoinPresenter` and `PublicLeaguesView` itself. `ScTeamModule.provideScTeamPresenter` casts preferences to `AdConfig` and builds a `TeamPlayersController`. `DraftLeaguesModule` creates the `DraftPublicLeaguesPresenter2` view and the `DraftSearchRepository`/`DraftStorage` pair, and reaches a private filter-process cache. The modules are being changed so these methods either go away or take the finished collaborators as parameters. The component's calls no longer match them.

I want the wiring to sit in the component, with each collaborator passed explicitly. I considered keeping thin module wrappers that still build the helpers. That would just move the hidden construction around, and the three `ScLeaguesModule` methods are being deleted outright. So the league settings, private-league join and public-league detail presenters go through the `ServiceFactories`-based helpers instead (`SessionCoreProvider`, `ComponentProviderFactory`, `PublicLeaguesPresenterFactory`), and the component constructs the view and repository objects inline. For the SC team presenter, the component does the `AdConfig` cast on `appPreferencesProvider.get()` and builds `TeamPlayersController` from the same providers the module used. The draft transfer interactor gets a `DraftSearchRepository` and a separate `DraftStorage`. That gives two storage instances, which is what the module did before.

The filter process needs care. `DraftLeaguesModule` caches it behind a null check, and both the public-leagues filter presenter and the public-leagues presenter must see the same instance. If I built a fresh `PublicLeaguesFilterProcess` in the component, the two screens would drift apart. So the module's cached method becomes public, and the component calls it on `draftLeaguesModule` rather than constructing one.

Several provider sites also move to other factory classes: the auth retrofit, PG entry point, player controller, transfer controller, draft leagues entry point, and the three SC repository builders. The transfer controller's arguments are reordered so preferences come before the budget rules and team cache, matching the market controller's order. I have to confirm that this order matches the new factory's parameters exactly, because several of these arguments are providers and a swapped slot may still compile. The lineup and transfers repositories previously went through `playerModule`. They now use the same `ClientProviderFactory2` with `scMarketModule`, like `scTeamRepository`. That needs a check that they really want identical arguments.

One change I am not comfortable leaving unexamined. `initialConfigRepository` and `startupRepository` both move to `GsonServiceFactory.provide`, and the entry point argument becomes `playerApiEntryPointProvider` instead of `tokenApiEntryPointProvider`. The existing comment on `startupRepository` says startup token calls use the token entry point on the plain client and skip the authenticator. I need to check what `GsonServiceFactory` expects in that slot and which client the player entry point sits on, before I accept that swap. The old comment no longer describes the call, so it goes either way.

Tests should check that the filter presenter and the public-leagues presenter receive the same filter process instance. They should check that the SC team presenter's `TeamPlayersController` receives the API entry point, data store, Gson, player and lineup controllers and remote config, and that the transfer controller gets each dependency in its intended slot. A test should also pin down which entry point the startup and initial config repositories receive, so any change in authentication behaviour shows up rather than passing silently.